The clan region change event still deserializes through the old shared clan protocol message (the RegionChange type in the generated ClanProtos package). The other clan and tournament event classes are moving to the compiled proto classes, and region change needs to follow so the game logic reads a single protocol definition. It should parse, accept and merge the compiled clan region change proto, and it should keep the region id taken from that message. Callers that hand in raw bytes or a parsed proto must keep getting the same event, or a null result when given null or invalid input.

Right now ClanRegionChangeEvent is tied to ClanProtos.RegionChange at every entry point. The private constructor, the parse override, the Object-taking fromProto that casts, mergeFrom, the static fromProto and the fromBytes path all use it. mergeFrom stores only proto.getRegionId() in regionId and calls getClanId() without keeping the result. The static fromProto returns null for a null proto. The bytes path catches InvalidProtocolBufferException and prints the stack trace.

The neighbouring events are moving to classes under mobi.sr.common.proto.compiled, which have names like Clan$InviteClanEventProto and Clan$InviteClanAnswerEventProto. The region change message there is Clan$ClanRegionChangeEventProto. Its accessors are named differently: getRid in place of getRegionId and getCid in place of getClanId. I can't simply swap the import, because every signature and both field reads have to change. InviteClanEvent already had to map inviteeId to getUserId and clan/user to getInfo/getUserInfo, so I'll treat the field names as the real ones and check them against the compiled class before relying on them.

I could leave a small adapter that converts the compiled message into the old one. But that keeps both definitions alive, which defeats the purpose of the migration. A direct replacement keeps this class consistent with the others. I'll keep the structure as it is: the null guard, the exception handling that prints and falls through, and the unused getCid read. The cast in fromProto(Object) will now throw ClassCastException for anything other than the new type. Any caller still passing the old ClanProtos message will break at runtime rather than at compile time, so the call sites that dispatch these events through IBaseLoader probably need a look. The comment in fromProto(Object) still mentions RegionChange, which is slightly stale but harmless.

A test should build a Clan$ClanRegionChangeEventProto with a known rid and cid, serialize it, and feed the bytes through both fromBytes and parse. It should then check that regionId equals the rid. It should also check that fromProto(null) gives null, and that fromProto(Object) rejects a message of another type.